The user and class loaders, the course and book switcher, the local practice-record queries and several account requests all key on the generic logged-in user id. These are student records: name and phone, serial number, school and class details, class applications, default book, courses, unsynced practice records, and the ids sent to the server. Wherever the account in use is not the student the data belongs to, these paths probably read, update or send the wrong person's data. Every student-scoped lookup, write and request should use the current student's id, and all of them should agree.

Right now every query in UserDataLoader2 concatenates MyApplication.getUserId() into its WHERE clause. That covers the ts_user name and phone lookup, ts_user_sn, ts_user_expand, the two ts_class_apply lookups and the grade join against ts_online_class. ClassApplyLoader, UserDataLoader, CourseBookSwitcher, PracticeRecordSubmitter, LocalRecordDao, PlanupActivity and the AccountApi2, TrailCourseRequest and SchoolTypeRequest payloads do the same. Those tables store the student's own rows, so the generic account id is probably the wrong key whenever it differs from the student. I plan to route all of these through MyApplication.getStudentId() instead of adding a branch at each call site. A single accessor keeps the choice of id in one place.

Consistency is the main risk. In UserDataLoader2 the teacher_id read from ts_class_apply feeds the status query, which matches on both user_id and teacher_id. If only one of the two switched, the status lookup could miss or hit the wrong row. ClassApplyLoader has the same two-step pattern. CourseBookSwitcher reads ts_user_course and then updates ts_user_default_book and ts_user_expand, so the read and both writes must use the same id. Otherwise an UPDATE matches no row and silently changes nothing. The request payloads send "userId" and "user_id" side by side, and both keys have to move together. I still need to check where rows in these tables are inserted, especially unsynced ts_practice_record rows and the encrypted uid link in PlanupActivity. If inserts keep writing the old id, the new reads won't find them.

A test should give the account id and the student id different values and seed rows under the student's id. It should then check several things. UserDataLoader2 fills name, sn, school and class fields from those rows. The apply status comes from the row that matches the student and the teacher id found first. The book switcher's updates land on the student's rows, and only unsynced practice records for that student are returned.